The WebSocket manager decides which flow receives each incoming message by matching `msgType` against literal strings such as "OrderPin:Kds:Order:Urge", written out inside the `when` block. Any other code that needs the same message types has to repeat those strings, and a typo or a renamed type on one side would quietly stop an event from reaching its flow. I want this dispatch to use the single shared set of message-type definitions from the websocket model package. The routing of every message must stay exactly as it is today.

Right now the `when (model.msgType)` in `AppWebSocketManager` compares against seven hard-coded strings. Dishes update, order status update and add-dishes emit `order_id` to `dishesUpdateFlow`, `statusUpdateFlow` and `addDishesFlow`. Urge and new order emit `order_id` to `urgeFlow` and `newOrderFlow`. Change table and abnormal emit the whole `customData` to `changeTableFlow` and `abnormalFlow`. Each branch runs only when `customData` is non-null. As the comment says, unknown types emit nothing and still fall through to `saveEvent()`. The strings themselves are correct, but they live only here, so the protocol vocabulary has no single home.

I'll import the `type_msg_*` constants from `com.soldania.kds.websocket.model`, next to `CustomData` and the other wire models, and use them as the branch conditions. I'm not adding an enum or sealed type for the dispatch. The incoming value is a plain string, and an unknown value has to keep falling through to `saveEvent()`. Parsing it into an enum would mean a separate path for unrecognised values, and this change doesn't need that. The mapping needs care because not every name echoes the wire string. `StatusUpdate` maps to `type_msg_order_status_change`, `AddDishes` maps to `type_msg_new_dish`, and `Order:New` maps to `type_msg_new_order`. I still need to check that each constant holds exactly the string it replaces, including case and colons. Otherwise that message would silently drop out of its flow and only be saved.

Branch bodies, `customData` handling and the fallthrough all stay the same. A test should send each of the seven literal wire strings and check that it reaches the right flow with the right payload, either `order_id` or the whole `CustomData`. It should also check that an unrecognised type emits nothing and is still saved.